The playback listener still types the polling job as the project's own JobHandle wrapper. Other components, such as the update and reading view models, are moving their job fields to the standard kotlinx.coroutines Job type. This listener should follow, so that viewModel.pendingJob is handled as a plain Job everywhere and the codebase doesn't mix two job abstractions for the same thing.

PlayerEventListener reads viewModel.pendingJob into a local JobHandle in three places. When playback starts, it launches a PositionPollingLoop through CoroutineScopes.launch, but only if no job exists or the existing one is no longer active. When playback pauses, it cancels the job, clears the field and then calls syncPosition, so no poll can overwrite the synced value. On STATE_IDLE it only cancels and clears, with no final sync or progress report. The only calls made on the job are isActive() and cancel(null), and standard Job offers both. That makes the change a type swap: replace the JobHandle import with kotlinx.coroutines.Job and retype the three locals. No behaviour changes.

I'm not building an adapter or keeping JobHandle beside Job. The other listeners and view models are moving to Job directly, and a wrapper would keep the split alive. The field pendingJob on the view model probably has to be declared as Job as well, and the value returned by CoroutineScopes.launch has to be assignable to it. I still need to check both. A test should confirm that repeated isPlaying=true callbacks start only one loop, that pausing cancels the loop before syncPosition runs, and that idle cancels the loop without syncing.